The inventory test waits until the server's detail record ID 13 shows InventoryResult 4 and then checks the rest. That proves the request reached the server, not that the screen handled the reply. The test should wait for the screen's own visible reaction and only then check the stored values.

Right now the await polls server.store for ID 13 until InventoryResult equals 4. It then reads the amount and remarks from the same record. The server can write the record before the screen has processed the response. So the test passes as soon as the backend changes, even if the activity never reacts, and it gives up control while the screen is probably still mid-flow.

After the save, the screen reloads its list, and the loading dialog appears and then closes. I'll wait for that. The condition is that ShadowDialog's latest dialog is our AlertDialog, it is no longer showing, and its tv_dialog_message reads "加载中...". That marks the round trip as finished on the client side, which needs the TextView import. The InventoryResult check then becomes a plain assertEquals(4) next to the amount of 9 and the "包装破损" remark. An earlier dialog, the reason prompt, could also be the latest one, so matching the message text keeps the await from ending on the wrong dialog.